Tests that exercise asynchronous native-module methods under the Robolectric JsHost harness take three lines each: build a promise, pass it to the method, then wait on it. Upcoming tests for the utils module add many such calls, such as downloads. Creating, invoking and awaiting should read as a single expression.

Today JsPromise.await() takes no arguments. It loops up to 400 times while neither resolved nor rejected has recorded a call, idling the main looper and sleeping 25 ms each pass, and then returns the promise. A caller has to build the promise, hand it to the module method, and only then call await(). Every async test repeats that pattern, and nothing links the call to the wait. I plan to make await take a Consumer<JsPromise>, invoke it with this first, and then run the same idle loop. Tests then become new JsPromise().await(bridgefy::enableLocation) or await(p -> utils.downloadFile(url, p)).

I'm replacing the no-arg form rather than adding an overload. That way nobody can call await without actually starting the work. The existing caller in BridgefyModuleTest has to move to the new form. Synchronous calls such as getOfflineFilePathFromUrl still take a plain promise and read it directly. The call runs on the test thread before the loop, so a method that settles synchronously exits the loop at once. Tests should check that a resolved value returned through await matches what the module produced, for example the downloaded file's path.